The headline news fragment base class has methods whose names don't match what they do. The abstract adapter factory is called onDragUpArea and the news-model factory is called onDragBackArea. The getter for the news-count limit is hideLoading, and the method that shows the loaded content is hideLoading3. Anyone reading or subclassing the fragment, or calling it from the presenter, is misled about each method's purpose. This makes overrides and call sites error-prone. Each method should have a name that states its actual role, and behaviour should stay the same.

Today BaseHeadlineFragment builds its list adapter by calling the abstract onDragUpArea and its presenter's model through the open onDragBackArea, which defaults to SuperstarNewsProvider. The scroll listener gates paging with hideLoading(), which simply returns hasLimit. When hasLimit is set, paging runs only while the adapter count is below 21. hideLoading3 just calls pc?.showContent(). The comments already describe the intent ("创建新闻列表适配器", "是否限制新闻条数"), so the names are the only thing wrong. The drag/loading names say nothing about adapters, models, limits or content. Worse, hideLoading sits next to a real showLoading and reads as its counterpart.

I'll rename them to createNewsListAdapter, createNewsModel, hasNewsLimit and showContent. These names match the comments and the pc.showContent call. I considered keeping the old names as deprecated delegates, but that keeps the misleading API around. The callers that matter are probably just the subclass and the presenter, so a clean rename is simpler. Bodies stay untouched: the `!hasNewsLimit() || count < 21` condition, the non-null requirement on the adapter, and the default provider are unchanged.

Other code has to change with this. HeadlineUSHKFragment overrides both factories and must be renamed to match. Its createNewsListAdapter still depends on a "type" argument being present. HeadlineUSHKPresenter calls hideLoading3 in two places, and both become showContent. I still need to search the project for any other subclass or caller of the old names, since an old-named override would silently stop overriding. Tests should check that paging is still capped at fewer than 21 items only when a limit is set, and that the presenter still shows content both on first load and for a non-empty list.